The WebSocket base activity does not build on the project's common base activity. It extends AppCompatActivity directly and repeats its own screen setup: layout inflation, view binding, a title taken from an oddly named getColumnCount, component wiring through unclear component types, and its own unbinding on destroy. Screens that need a socket therefore behave differently from every other screen and cannot use a presenter the normal way. The socket activity should be a normal base activity with a presenter, and should add only its WebSocket lifecycle and the success and error callbacks.

Right now BaseWebSocketActivity<P> extends AppCompatActivity, and its type parameter has no bound. Its onCreate sets the content view from getLayoutId, binds ButterKnife and keeps the Unbinder, and calls setTitle(getColumnCount()). It then fetches a component through com.jess.arms.c.a_2.d and passes it to setupComponent and, cast to AppComponent, to initComponent. After that it calls initView and initData. onDestroy closes the socket with code 1000 and then unbinds. All of this copies what the common BaseActivity in the same package probably already does. The socket part is the only thing this class actually adds: it opens on the first onResume, logMessage sends text, and frames and failures go to onSuccess and onError.

I want the class to extend BaseActivity<P> with P bound to IPresenter, and to keep only the socket fields, the callbacks and the socket shutdown. KLineActivity already overrides getLayoutId(@Nullable Bundle) and initData on BaseActivity, so the hooks subclasses need probably come from there. I could instead keep the custom onCreate and just change the superclass. That would inflate and bind twice, and it would keep the odd component calls alive, so I'm dropping the whole custom setup. The Unbinder also goes, because the base probably unbinds its own views and a second unbind is not wanted.

Some things need checking. The title from getColumnCount goes away, and I still need to confirm whether BaseActivity sets a title at all. Subclasses that override getColumnCount, setupComponent or initComponent with @Override will stop compiling if BaseActivity has no matching methods, so each one needs a look. Subclasses whose type argument is not an IPresenter will have to change it. onDestroy still closes and nulls the socket, and it has to keep calling super so the base teardown runs.

A test should pin down four things. The layout inflates and views bind exactly once. The socket opens on the first onResume and not again on later resumes. Frames still reach onSuccess and failures still reach onError. Destroying the activity closes the socket and leaves nothing bound.